The SVIP upgrade dialog is still wired to the older click and media helpers. These are the free-standing `isSvga`/`isMp4`/`isTcmp4` checks, `playEffect`, `playAssetEffect` and the frame `clickTrigger`. It should move onto the app's current click and media helpers without any visible change. When the server pushes an SVIP change, the dialog must still open and show the new level in its title, and the medal and light background must animate as before.

Today the dialog takes its click handling from `com.lanlatix.frame.util.clickTrigger`. It decides whether `svipMedalUrl` is animated with the free functions `isSvga`, `isMp4` and `isTcmp4`. When it is, the dialog hides `ivSvipZeroMedal`, shows `ivSvipMedal` and plays the URL with `playEffect`. Otherwise it shows the zero-medal view as a still image. For the level 0 and 1 branch, `animLightBg` plays `svip_upgrade_light_bg_1.mp4` through `playAssetEffect`. I am moving all of this onto the app's helpers. The click listener comes from `app.util.click.setClickListener`. I import it under the alias `clickTrigger` so that existing call sites in the class stay as they are. The type checks become extension calls on the URL string, the medal uses `loadUrl`, and the light background uses `playAsset`. Aliasing the import is less churn than renaming every click site. The branching logic and the visible/invisible handling stay the same, and the comment about layout space still holds.

I still need to check two things. First, that the new `isSvga`/`isMp4`/`isTcmp4` extensions treat an empty URL as not animated. Second, that `loadUrl` really plays animated sources rather than only decoding the first frame. A Robolectric test should push `SVIP_CHANGE_NOTIFY` with an empty medal URL, `currentLevel` 1 and `nextLevel` 2. It should wait until `SVIPLevelUpgradeDialog` has a view and then assert the `tv_title` text for level 2. That also exercises the empty-URL still-image path and the level 1 light-background branch.